The touch and hover code compares raw numbers in many places: API levels like 14 and 15, MotionEvent action codes 0, 1 and 2, gesture codes 257, 258 and 261, and a result code of 0. A reader has to work out what each number means, and a mistake is easy to miss. The checks should use the platform's and project's named values, and behaviour must not change.

In this listener there are two version checks. The setup code registers a HoverAdapter through setOnHoverListener only when SDK_INT >= 14. The event handler drops hover enter, move and exit events when sdk > 15. Its else-branch already compares sdk against Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, so the method mixes names and literals. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. That means ">= 14" becomes ">= ICE_CREAM_SANDWICH" and "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". I keep the operators exactly as they are: the hover drop applies from API 16 upward, and the setup check stays inclusive of 14. The first check calls android.os.Build by its full name, but the second uses plain Build.VERSION_CODES. The handler already uses the short form, so Build must already be imported here.

The same kind of cleanup is needed elsewhere. The hover-listener guards in ListTouchFormActivity and SelectorWidget get the same constant. The selector and detail touch listeners switch on MotionEvent.ACTION_* instead of 0, 1 and 2, and compare against CallHelper's gesture constants. That last part needs a check that GESTURE_LEFT, GESTURE_RIGHT and GESTURE_TAP equal 258, 257 and 261. The selector's result code becomes Activity.RESULT_CANCELED. A test should pin down that hover events are still dropped from API 16 and still reach the ICS branch at 14 and 15.